Every place this gun class reads the scheduled-event capability from a stack casts the result to ScheduledEventCapabilityHandler.ScheduledEventCap, although the capability probably already hands that type back. The casts clutter the reload, firing, loading-timer and share-tag code. They could also hide a real type mismatch until it fails at runtime. I want these reads to rely on the capability's own type, with no casts and no renamed lambda variables. Behaviour must not change: reloading, reload cancellation on fire, remaining-tick queries and client sync of the timer should work exactly as before.

Right now the class gets the scheduled-event capability in six places. Three use orElse with a fresh, detached ScheduledEventCap as the fallback and then cast the whole expression: the per-tick reload check, getRemainingLoadingTicks, and getShareTag. The other three use ifPresent with a lambda parameter named capability, which is then cast into a local called cap: the firing path that cancels an ongoing reload, beginLoading, and readShareTag. Every cast targets the same type, ScheduledEventCapabilityHandler.ScheduledEventCap.

Since orElse accepts a new ScheduledEventCap and the result goes straight into a ScheduledEventCap variable, SCHEDULED_EVENT_CAP is probably declared as a capability of that exact type. That would make getCapability return an optional of ScheduledEventCap, and every cast would be redundant. I still need to check the declaration in ScheduledEventCapabilityHandler to be sure, because nothing else gets touched. If the field turned out to be raw or wildcard-typed, removing the casts would break compilation. The redundancy costs more than noise. If the capability's generic type ever changed, an explicit cast would turn what should be a compile error into a ClassCastException at runtime.

The fix is to let type inference do the work. For the orElse sites I drop the cast and keep the expression as it is. For the ifPresent sites I name the lambda parameter cap directly and delete the cast line, so the lambda bodies stay untouched. That includes the LOADING check before cancelling the reload, the scheduleEvent(loadTime, "reload") call, and the readNBT call in readShareTag. I also thought about pulling the lookup into one private helper, since the same orElse expression appears three times. I'm leaving that for now. A helper adds a new name to the class, while this cleanup only aims to remove something. Adding an abstraction would widen a behaviour-neutral change.

Behaviour has to stay identical, and the edge cases show it does. When a stack lacks the capability, the orElse sites still fall back to a detached ScheduledEventCap. Reads still work on it and updates are still not kept, as the existing comment says. The ifPresent sites still do nothing in that case, so beginLoading still never puts such a stack into LOADING. getShareTag still writes the timer through SCHEDULED_EVENT_CAP.writeNBT and skips a null result. readShareTag still reads the ScheduledEventCap entry only when the tag has it. writeNBT and readNBT already take the capability's own type, so they accept the uncast variable without a problem.

After this change I'll search the rest of the project for the same cast pattern on SCHEDULED_EVENT_CAP. Other guns or handlers probably repeat it, and they would benefit from the same cleanup. The task covers only this class, though, so whatever I find there is a follow-up rather than part of this work.

Since this is a refactor, the main check is that the class compiles with no casts and no new unchecked warnings. A test should confirm that the behaviour around the capability is unchanged. beginLoading should schedule a "reload" event and set LoadingState.LOADING. Firing during LOADING with a pending reload should cancel it. getRemainingLoadingTicks should report the ticks left only while the event is "reload", and 0 otherwise. Finally, a getShareTag followed by readShareTag should carry the scheduled-event state across, with the ScheduledEventCap entry removed from the applied tag.